Our activities check HTTP responses against a bare literal 200 wherever they call the backend, including the address selector. Replace those magic numbers with the library's named status constant so the intent is readable and consistent across the app. Behaviour must not change.

In AddressSelectorActivity the request posts the form parameters with HttpClient. It checks whether getStatusLine().getStatusCode() equals the literal 200, and only then reads the body with EntityUtils and parses it with Gson into a LinkedList of RegionEntity. The same hard-coded 200 appears in many other activities and fragments, such as the login, registration, member and order screens. A reader has to know that 200 means OK, and a search for status handling finds nothing consistent. HttpStatus.SC_OK from org.apache.http is already on the classpath alongside HttpResponse, and it equals 200, so I import it and compare against it.

I could add our own constant or a shared helper. That would mean a new abstraction for a purely cosmetic change, and the library constant is the standard name. The comparison stays ==, so any non-200 response still skips parsing exactly as before. Every other file with the literal needs the same import and replacement, and I should probably grep for any I haven't reached yet. This adds no new behaviour that a test needs to pin down. Compiling is enough, though a quick test that a 200 response still parses would confirm nothing changed.